The headless test helper can only start a MIDlet fresh, on empty in-memory record stores. Tests need to exit the app and launch it again in the same emulator, keeping the stored data, so login and saved settings can be checked after a restart.

Right now `Phone.start` runs `Headless.main` with `--rms memory` and returns `MIDletBridge.getCurrentMIDlet()`. That is the only entry point, and every call starts a new emulator with blank stores. A test that saves a password, exits and then wants to reach the login box has no way back in. Calling `start` again would probably wipe the memory record stores, so it can't serve as a restart.

I'll add a `restart()` beside `start`. It takes `MIDletBridge.getMicroEmulator()`, casts it to `org.microemu.app.Common` and calls `initMIDlet(true)`, which launches the MIDlet class again in the existing emulator. Then it returns the new current MIDlet. The cast assumes the headless emulator is a `Common`. That probably holds, but it needs a check. Tests should pin down that a password saved on first run is still there after Exit, Ok and restart. The login then shows the login box and accepts only the exact saved password, and changed settings survive too.